The callback classes that bridge WebView JavaScript dialogs and file choosers to the host side use meaningless names such as `i`, `z`, `str` and `uriArr` for parameters and locals. This makes the dialog-handling logic hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In `JsResultCallback` the constructor takes `int i`, which is stored in `kind`. `invoke` then copies `this.kind` into a local `i` only to switch on it. In the prompt branch, the result string is held in `str` before it is either passed to `jsPromptResult.confirm` or turned into a cancel when it is null. None of these names says what the value is. I'll rename the constructor parameter to `kind`, drop the redundant local and switch on `this.kind` directly, and call the prompt string `text`. The same cleanup applies in `FileChooserCallback`: `z` and `valueCallback` become `allowMultiple` and `callback`, which means the constructor assigns through `this.` to avoid shadowing, and `uriArr` becomes `uris`.

Nothing in the control flow changes. The null check still cancels the prompt and an empty string still confirms. The error path still reports through `bridge.HostApi.reportError`. The URI array is still sized to the list and filled in order. Because this is a pure rename, existing tests should pass unchanged. It is still worth pinning down that a null prompt value cancels, an empty one confirms with empty text, and an empty file list yields an empty array.